Nearly every Robolectric test that needs a signed-in user opens with the same three steps: follow the launcher to the main screen, log in with a username and password, and wait for the login screen to finish. The copies have drifted. Some allow 30 seconds to reach the main screen and others only 10. Any change to how login works has to be repeated in each test. I want tests to get a logged-in main screen from just the credentials, so the login flow is defined and tuned in one place.

In this class, anAddedMemberIsListed, anApplicationToJoinIsListedForTheSuperUser and aMemberOfAnotherHomeLeavesItAndApplies each build the logged-in state by hand. Each one calls Host.follow(StartTest.launcher(), MainActivity.class, 30000), then Host.logIn(main, user, password), then asserts that Host.runUntil(login::isFinishing, 10000) succeeds. The same block appears in ProfileTest, PasswordTest, FavoritesTest, FilmActionsTest, RemoteTest, HistoryTest, ParentTest, MusicTest and CommentTest. ProfileTest, ParentTest and MusicTest follow with 10000 instead of 30000, so the only real difference between copies is that timeout.

I'll add Host.loggedIn(user, password), which returns the MainActivity and takes only the two strings. The alternative is to keep the timeout as a parameter. That would carry the inconsistency forward rather than settle it, so the helper will use one follow budget. The generous one seems right, since a slower launch shouldn't flake a test whose subject isn't login. The wait for the login screen to finish has to stay inside the helper as an assertion. Otherwise a failed login would show up later as a confusing failure on some unrelated view. Each call site then shrinks to a single line, and the user/password pairs stay exactly as they are: zhangsan, zhaoliu and zhengshi here, the others elsewhere.

Once the call sites change, the LoginActivity import becomes unused in several test classes and should go. I still need to check whether this class uses LoginActivity anywhere else before dropping its import. The tests' own assertions after login don't change, so passing them unchanged is the check that the helper reproduces the old sequence.